View lookups in the questionnaire screen, and in the other screens built the same way, wrap every call to the view-finding helper in an explicit cast to the concrete widget type. The casts are noise, the IDE flags them as redundant, and they make the setup code harder to read. The screens should look up their views without casting at each call site, while behaving exactly as they do now.

In QuestionnaireActivity, onCreate calls setContentView and then fetches each widget with findView, casting the result: topLayout to LinearLayout, the title and message to TextView, pager to NoScrollViewPager, leftButton and rightButton to Button, and pageIndicator to TextView. If findView on BaseActivity probably now returns a type inferred from the assignment target, as findViewById does on newer SDKs, each of these casts is redundant. The sibling screens (PushOfferActivity, ServerListPage, ServerListPage2) use the same pattern with both findView and findViewById, so I am cleaning them all up together. That keeps the codebase from mixing two styles. I still need to look at the base classes and confirm the helpers really are generic before I drop any cast. Otherwise these lines will not compile.

Nothing at runtime should change. An inferred type is checked the same way an explicit cast is, so a layout whose view type does not match still fails at that line exactly as it does today. Call sites that chain a method straight off the lookup, like the setPadding call in ServerListPage2, infer View. They only compile if the method they call is defined on View, and setPadding, setLayoutParams and setBackgroundColor all are. A useful test opens the questionnaire screen, checks that every field is bound without a ClassCastException, and confirms pageIndicator still starts at "1/4".